The Lucky 7, virtual Lucky 7 and andar bahar card rows still get the plain generated bindings when inflated. Those bindings do not expose the app's shared theme and card-image setters that the card fragments need. The virtual Lucky 7 row is one example. Each of the three layouts should produce a binding the fragments can theme and fill with card images, using ordinary data-binding inflation.

Right now the mapper's tag switch returns LayoutLucky7CardsBindingImpl for layout_lucky7_cards and LayoutVlucky7CardsBindingImpl for layout_vlucky7_cards. For row_item_andar_bahar_cards it returns RowItemWelleTiaCardsBindingImpl, and why that layout maps to that class is unclear. None of these fit the theme-aware base types that the card fragments work with. I'll have these cases construct the app's own bindings instead: ThemeIconBinding, ThemeIconBinding2 and CasinoItemBinding3. The tag checks and the IllegalArgumentException for a bad tag stay as they are. The comment above the Lucky 7 case warns that a wrong include index fails with a ClassCastException, so that constructor needs care.

I'm doing this in the mapper rather than building the bindings by hand in each fragment. DataBindingUtil and ViewDataBinding.inflateInternal both resolve through the mapper, so the static inflate helpers on the base classes will return the right type. Two of those base classes also get setCards aliases for the fragments, and the Lucky 7 one also gets getLlVideoCards.

Each concrete class must be a subtype of the base that its inflate helper returns, or the result cast breaks. Tests should inflate each of the three layouts and check the runtime binding type. They should also check that setCards reaches the image-list setter.